The CreditCard fields and accessors are named for things they don't hold. The bank id sits in "creditLimit", the logo code in "nickname", the bank name in "remark", and so on. Every caller has to decode this, which invites bugs. Rename them to match their contents without changing behaviour.

In the use-guide dialog, each guide card is looked up in BankDao by card.getCreditLimit(), which actually holds the bank id. The found bank's card type goes into setNickname, which is really the bank logo code. When nothing matches, a warning is logged with that same id. The same pattern repeats in the card list, repay reminder, card pager, SMS scan result and credit evaluate screens. I rename the CreditCard fields to their documented meanings, which are already in its field comments: creditLimit becomes bankId, nickname becomes bankCode, remark becomes bankName, bankName becomes number, locked becomes repaid, and so on. Then I update every caller.

The order matters here. The old bankName getter now becomes getNumber, and the old remark becomes getBankName. So I have to swap the old getRemark()+getBankName() title expressions to getBankName() plus getNumber() carefully, or the titles will silently show the wrong field. The real credit limit now sits under the creditLimit name that used to mean bank id. Any caller I miss would still compile and quietly read the wrong value, so I need to check all of them, including CardDao's insertCard/readCard. This module only changes naming: the lookup, the warn-and-keep fallback and the dao close ordering stay the same. A test should check that a card round-tripped through CardDao keeps each value under its new name, and that unmatched cards keep their bank code.